The enum inside PaymentModeFactory that lists payment aggregators (Razorpay, Simpl, Juspay, Rupifi and others) is named PaymentMode2. The name does not say what it holds, and it is easy to confuse with payment modes. It should be renamed to say clearly that it lists aggregator types, and every usage should follow.

Today the payment mode adapter decides whether a row is the Simpl row by comparing paymentModeList.aggregatorName with PaymentModeFactory.PaymentMode2.Simpl.toString(). If it matches, it enables the row or dims it to half opacity according to isSimplEnabled. The same enum is also used by the fragment's Simpl and Rupifi approval checks, the checkout's Rupifi detection, the PaymentManager validation requests, and the valueOf lookups in FyndPaymentSdk and AggregatorPaymentHandler. The constants really name aggregators, so I'm renaming the type to AggregatorType. I'm leaving the constant names alone, so toString(), name and valueOf still give and accept the same strings as before.

I'm doing a plain rename rather than keeping a typealias for PaymentMode2, because the enum lives inside PaymentModeFactory. Each reference, import and the getAggregator parameter in the factory's cache lookups has to move to the new name. Behaviour should stay identical. A test should check that a Simpl aggregatorName still gets the enabled and opacity handling, and that valueOf still resolves the same names.